The full-screen video detail screen uses names and comments that no longer match the rest of the detail module. The ad loader field, the player-control adapter and the public-key callback parameters go by different names than in the sibling detail activities. Comments point to callbacks and a key source by names that don't exist, and the favourite count's white text is a bare hex literal. Please bring this activity in line with the others without changing behaviour, so readers can follow one vocabulary across the detail screens and trust the comments.

This activity is out of step with the rest of the detail module. The field holding the AdLoader is called adManager, but the object is an AdLoader and the full-screen detail activity in the other package already names its adLoader. The VideoController.PlayerControl adapter is called playerControlListener, while VideoDetailActivity already passes a field named playerControl into VideoController.Builder. None of these names affects what runs, but each makes cross-reading the screens harder.

The comments have drifted from the code. Two of them refer to showVideoDetail as the place that builds videoInfo and the video rows, but the callback the module talks about is showVideoDetailSuccess. The javadoc on showPublicKeySuccess says decryption uses a key read from AppConfig, yet the body calls KeyManager.getPublic(). It also names the parameter secretKey as the one not used, when that parameter really carries the public key. The javadoc on the player-control adapter talks about isLocked. I still need to check which methods that adapter overrides before I settle on the wording, and I expect isComplete to be the one that always returns false.

Most of this is renaming. In showPublicKeySuccess I rename secretKey to publicKey and the misspelled encryptedPalyUrl to encryptedUrl. I rename the error parameter of showPublicKeyFailed to encryptedUrl as well. I must confirm that against the presenter and the contract interface first, because if the presenter really hands over an error message there, the new name would be wrong. On the VideoDetailActivity side the presenter is given info, encryptedUrl and view in loadPublicKey, so the encrypted URL is probably what comes back in both callbacks. Since Java does not enforce parameter names across an override, renaming here cannot break callers.

The favourite count colour appears three times as 0xffffffff. Color.WHITE has the same value, so swapping it in needs the android.graphics.Color import and changes nothing visible. I keep the red 0xfff44336 as a literal because there is no framework constant for it. The nearby comment already describes the colours as opaque ARGB, the first for a favourited video and white otherwise.

In the progress Runnable, a final local pc copies playerControlListener before use. After the rename I can read playerControl directly. The field is initialised at declaration, and I need to check whether anything ever reassigns or nulls it. If nothing does, the local snapshot guards nothing and dropping it is behaviour-neutral. The early return when either playerControl or videoController is null stays. So do the polling condition on a non-zero duration and the one-second postDelayed. I am not touching the rest of that method's body in this pass.

The other detail activities, including the copy in the second package, need the same treatment so the vocabulary actually lines up. That means renaming adPresenter and mContentView, collapsing the temporary Builder and ViewInjector variables, renaming FirstCheck to camelCase, and updating comments to say onAdsLoaded, showVideoDetailSuccess, showPlayUrlSuccess and showPlayUrlFailed. There is no new behaviour to test. The build has to compile, and it is worth checking that no remaining reference still uses the old names. Any UI check could confirm that the favourite count still turns red when favourited and white otherwise, and that favouriting still works only once videoInfo is set and is refused after clearVideoInfo.